The pause settings screen content, and the screen pieces around it, pass callbacks and the coroutine scope around as unclear single-letter interface types rather than the standard Kotlin function types and `CoroutineScope`. Its repository argument is even accepted as one type, stored as a second, and cast back to the first when the enable toggle callback is built. That makes the code hard to read and easy to break. The screen should take and pass the standard function and scope types end to end, so it fits the neighbouring screen helpers that now expect them. Rendering must stay exactly as it is.

Today `PauseSettingsContent` implements `N1.e_2` and does its work in `k(Object, Object)`. It keeps `onDismiss` as an `N1.a` and the repository as a `Y1.y_2`, yet the constructor receives that repository as a `d2.e_2`. The constructor comment admits this: the value is stored under one type and cast back to `d2.e_2` inside `k()` before it goes into `EnableToggleCallback`. Every remembered callback is cast the same way, to `N1.a` for actions and `N1.c_2` for the change and select handlers, before it reaches the `TextBoundaryMapping` helpers.

Those helpers are moving to standard types. `ActionPair`, `ConfirmDialog`, `PermissionCard` and `ActionCard` now take `Function0`, and the feedback card body already implements `Function3`, stores a `CoroutineScope`, and exposes `invoke`. `UsageRefreshTask` becomes a `SuspendLambda` implementing `Function2`. If this class keeps casting to `N1.a` and `N1.c_2`, its calls to `permissionPrompt`, `continuePlanDialog`, `optionSelector` and `permissionPanel` will no longer match. So the change here is forced, and it also lets me remove the store-under-one-type, cast-back round trip on the scope.

I will make the class implement `Function2` and rename `k` to `invoke`. The constructor and field will take a `CoroutineScope`, and `onDismiss` becomes a `Function0`. The scope then goes straight into `EnableToggleCallback`, with no cast. One option would be thin adapters that wrap the old single-letter types in standard functions, which leaves this file untouched. I reject that, because it keeps two parallel vocabularies alive and hides mismatches behind casts that only fail when they run. The comment about the type mismatch also goes, since once the field and parameter share one type there is nothing left to explain.

The composition logic itself stays as it is. The low-two-bits skip check stays, and so do the `composer.S` group keys and the remember-or-create pattern around `composer.J()` and `composer.a0`. The non-short-circuit `|` between `composer.i(scope)` and `composer.i(app)` must survive unchanged, so both `changed` slots are still consumed on every pass. The same holds for the separate `changed` checks on `context` for actions 3 to 6, and for `ToggleStateAction`, which is keyed on nothing. Only the static types of these values change, not when they are rebuilt.

The risky part is the casts that remain. The remembered values are cast to `Function0` or `Function1` and will throw at run time if the object does not implement that interface. This covers the `FunctionReferenceImpl` actions, `MonitorStateListener`, `MonitorStopAction`, `ToggleStateAction` and `EnableToggleCallback`. Each of those classes still needs a look to confirm it now implements the matching arity. `EnableToggleCallback`'s constructor has to accept a `CoroutineScope` in place of `d2.e_2`. The helper signatures for `permissionPrompt`, `continuePlanDialog`, `optionSelector` and `permissionPanel` also need to line up. Whoever builds `PauseSettingsContent` must now pass a `CoroutineScope` and a `Function0`, and whatever calls it must call `invoke` rather than `k`.

A test should compose the screen with a real scope and app and check that nothing throws a `ClassCastException` along any branch. That includes the permission prompt path and the continue-plan dialog path, the latter of which only renders when `pendingNotice` holds a value. It should also recompose with the same scope and app and assert that the remembered select callback is reused, then swap the scope and assert that it is rebuilt. That pins down the `|` keying so the type change does not quietly alter recomposition.